There are several separate "pair if both non-null" helpers, in pairs and in app.util, plus duplicate toSpanned helpers. Call sites use a mix of them. PaymentAuthResultCallback should use the single shared null-pairing utility so the codebase has one consistent implementation and the duplicates can be retired.

Right now onComplete calls the receiver-style extension actor?.findTaskHost().pairIfNotNull(target) from the pairs package. It yields a pair only when both the task host and the target are non-null. The let block then starts the flow, but only when the payments session is active. Other call sites, such as ErsTarget and NumericEditText, are moving to kk.FlowUtils.pairOfNotNull, which takes both values as arguments. So this file has to switch from the extension-call form to the two-argument form.

I import it with the alias pairIfNotNull. That keeps the name familiar at the call site, which now reads pairIfNotNull(actor?.findTaskHost(), target). Null handling must stay the same: a null actor, a null task host or a null target should still skip everything, as the comment about restore without an actor says. A test should check that onComplete does nothing when either value is null, and that it still calls startFlow only when both are present and hasActiveSession is true.